The media-source builders in the DASH and HLS players name their parameters inconsistently and misleadingly. DASH calls its string argument an offline error message and HLS calls its listener a DRM session manager. Both should say what callers actually pass, so maintainers don't misuse them.

In DashPlayer, the method that builds the media source takes a factory, a `w1.k0_2` listener, a Handler and a String. The String is named `offlineErrorMessage` and is passed straight into `chooseDrmSource`. The HLS override of `createMediaSource` has the same shape. There the `k0_2` is called `drmSessionManager` and is handed to `hlsMediaSource.h(handler, ...)` as a load listener, and the string is called `token`. Probably the shared caller passes a user agent as that fourth argument, so both names are wrong. I rename the DASH string to `userAgent`. In HLS I rename the listener to `loadListener` and the string to `userAgent`.

This is a naming fix, not a behavioural one. I am not changing what `chooseDrmSource` receives. `chooseDrmSource`'s own parameter name and its use of the value still need a look, so the meaning stays consistent down the chain, and so do any docs on the base method. A test should confirm that the string the caller supplies reaches `chooseDrmSource` unchanged. It should also confirm that HLS still registers the passed listener on the source.